The map window always draws the terrain around world origin (0,0) instead of around the player, so it is useless once you walk away from spawn. It should show the area centred on the player's current position and be rebuilt when the window closes. Generating it also prints a stray debug line to the console for every tile.

Right now generateMap resets offsetX and offsetY to 0 before filling the 128×128 tile array. So the map's centre is always the world origin, whatever the player's position. The fix is to seed the offsets from the player's block position: posX for offsetX and posZ for offsetY, because the map's vertical axis is world Z. I use MathHelper.floorDouble rather than an int cast so that negative coordinates round down to the correct block. Zoom still resets to 0.

The map also needs rebuilding at some point, so I am overriding onClose to call generateMap. I still need to check that the click-GUI or HUD editor path actually reaches onClose. The System.out.println("Test") in the inner tile loop is leftover debug output and goes.

A test should fill a grass patch from (0,0) to (15,15), put the player at (20.5, 8.5) and tick HudEditorScreen. It should then check that tiles offset from the centre index 64 hold the grass colour and that the centre tile, which is outside the patch, is 0.